When a mechanized sawblade is held through its full use time and overheats, it currently also loses 5 durability on top of the overheat penalty. That is too harsh, since the charge loss and the five-second OVERHEATED_SAWBLADE lockout already punish holding too long. The overheat should keep its smoke, break sound, lost charge and overheat effect, but stop costing durability. The class doc should say so.

Right now MechanizedSawbladePlayerFinishesUsingItemProcedure runs on the server side for a LivingEntity. It removes CHARGED_SAWBLADE, applies OVERHEATED_SAWBLADE for 100 ticks, and then calls itemstack.m_41622_ with 5 damage. That call hands a break callback for the main hand slot. The durability cost is what I want gone. I'm removing that one call and leaving the effect handling exactly as it is. Once it's out, nothing in the file uses the EquipmentSlot import, so that import goes too. The Javadoc lists "the blade loses 5 durability" among the consequences, so I'm rewording it to mention only the smoke and break sound. I'm not adding a softer cost like 1 durability instead: the overheat already takes away the charge and blocks revving for five seconds, and that is enough penalty.

BrokenSawbladeItem has the same 5-durability hit at the end of a full rev. It gets the same treatment, plus the import and doc cleanup. That keeps the two sawblades consistent. The Whirlwind finish procedure is being trimmed in the same pass, but that is separate work. A test should hold a sawblade for its full use time, then check two things: the stack's damage value is unchanged, and OVERHEATED_SAWBLADE is active with CHARGED_SAWBLADE removed. It should also confirm that a blade one use from breaking does not break on overheat.